The applet builds the "Fecha del pago realizado con anterioridad" date concept using a bare numeric type code. This makes the field's kind hard to read, and it breaks silently if the type codes ever change. The field should declare its date type by the named meaning the concept class already defines.

In EntidadesAWT the concept for TextFieldFechaAnterior is created as new ConceptSAT(6, ...). It is then given the "dd/mm/aaaa" format, a minimum date and FECHA_ACTUAL as the maximum. The 6 is meant to mean "date", and ConceptSAT already has a FECHA constant with that value next to TEXTO and IMPORTE. Those constants are package-private today, though, so the applet can only reach them if it sits in the same package. Making TEXTO, IMPORTE and FECHA public lets any caller use them. That is more robust than copying a local constant into the applet, which could drift from the real value.

Behaviour does not change, because FECHA is 6, the same value passed today. The floor-date check against "01/03/2002" and the rest of the validation setup stay exactly as they are. Other calls elsewhere that pass literal type codes probably deserve the same cleanup later. A test should confirm that this concept still validates as a date in dd/mm/aaaa and rejects dates outside the minimum and maximum bounds.